The DETRAN practice-test screen has tests for answering and finishing a test, but two user-facing paths have no coverage. One is letting the clock run out. The test should end by itself and show the result screen with the real score and its note, and the test menu should come back. The other is restarting after a finished test. The app should offer to go back to the menu, and the test picked there should start from scratch and be scored only on the new answers. Both paths need tests so regressions show up.

The existing activity test opens a practice test through `abrir`, answers with `responder`, and checks the result through `resultado`. Nothing checks what happens when the timer expires, and nothing checks the restart button. For the timeout case I answer one of the two questions correctly, then advance the main Looper by 50 minutes so the countdown finishes. After that I expect `tv_time` to read "00:00" and the result to show 1 hit and "50%". I also expect `tv_observacao` to be visible, and `ll_list_simulados` to be visible again on the test screen. I am assuming 50 minutes is past the test's time limit; the actual limit in the activity still needs a look.

For restart, I finish a one-question test and discard the started result intent. Then I tap `bt_reiniciar`, wait for the confirmation dialog, confirm, and expect the menu list. Choosing `bt_simulado_renovacao` should reload two questions. I wait for `tv_progresso` to read "1/2" and for the first page's `tv_questao` to begin with "Ao ser ultrapassado", so the assertions run against the new content and not the old. I reach the page through the ViewPager's fragment tag. Answering one question correctly must give exactly 1 hit. That catches stale answers carried over from the previous run.

Waiting for the dialog uses `Telas.mensagem()`. It currently calls `findViewById(R.id.tv_msg)` on the latest dialog and casts the result, so it would fail on a showing dialog that has no `tv_msg`. It should return null in that case, which lets the await keep polling safely. I'll also import `View` there to simplify the `texto` signature.